The Save Time order screen has to fit the view contract used by its presenters, which lets the order metadata, the error modal, the goods-change data and the payment or confirmation data reach the screen as null. Right now the screen expects these values to be present, so it no longer lines up with that contract. A null value could also end up in a dialog or the next screen. When any of these values is missing, the screen should do nothing: no form binding, no dialog, no navigation. Everything should behave as before when the data is present.

The screen's view callbacks take these values as non-null arguments. bindView reads metadata.delivery straight away to fill the address field and the delivery radio views. showErrorDialog passes the modal to SaveTimeErrorDialogFragment.newInstance. openPaymentScreen and openPaymentConfirmScreen already return early when cartId is null and otherwise push SaveTimePaymentFragment or SaveTimePaymentConfirmFragment with the data. The replace-product handler returns early only when selectedGoodsChangeId is missing, then builds SaveTimeReplaceProductDialogFragment from goodsChange. The presenters around this screen are moving to a shared ErrorModal from ru.drarerex.core.model.network and to plain property assignment. Because a Kotlin override has to match the interface parameter types exactly, the contract these overrides implement evidently takes nullable arguments now, so the overrides have to accept nullable arguments too.

I could pass the nulls on and let each dialog's or fragment's newInstance deal with them. That spreads the null checks across several classes and could open a screen with no content. I would rather add one early return at the top of each override, in the same style as the existing cartId and selectedGoodsChangeId guards. The existing guards stay in front so their meaning doesn't change. The new data check follows them, so navigation needs both a cart id and data, and the replace-product dialog needs both the selected id and goodsChange.

One case needs care: a null metadata in bindView now leaves every field as it was, including any text the user already typed. That is better than a crash. It still needs a look whether the presenter can call bindView with null after a real bind. Tests should check four things. Null metadata touches no bindings. A null modal shows no dialog. Null data with a valid cartId does not navigate, for both payment screens. A null cartId still blocks navigation. The non-null paths should keep opening the same fragments as before.